The notification view model, like its sibling view models, is hard to read and maintain. Its non-null markers and its RxJava threading calls use unclear short names (`@d_2`, `C5`, `U3`, `Schedulers.c()`), so nobody can tell at a glance where the remind request runs or where its result lands. I want standard, self-explaining nullability annotations and threading calls, with loading behaviour unchanged.

Today `NotifyViewModel` marks its three LiveData fields and their getters with `@d_2` from `r4`, and `loadReminds` chains `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())` before subscribing. What those names mean is unclear. Context suggests the first picks the worker scheduler and the second moves delivery to the main thread, where `setValue` is allowed. That is probably right, but a reader has to guess, and nothing confirms which pool `Schedulers.c()` is. I'll replace the annotation with JetBrains `@NotNull` and write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The io pool is the standard choice for a network call. I'm not adding a wrapper helper, because the sibling view models (moments, fans/follows, member home, home screen) are getting the same plain chain, and one readable form across them all beats another layer of indirection.

The semantics must not move. The page size stays 20, `type` and `page` pass through as they are, and each page still replaces the list, with a null response setting null. The build needs a look to confirm the JetBrains annotations artifact is on the classpath, and no remaining code may reference `r4.d_2`. A test should pin down that `getRemindList` is called with `(type, page, 20)`, that subscription happens off the main thread, and that `reminds` is set on the main thread, including the null case.